The min-max normalizer scales data with the wrong per-feature coefficients. Normalizing in place and restoring data (both copying and in-place) look up the min and max by row index, so each sample gets a different, unrelated scale. Columns come out wrong, and the code can run off the end of the coefficient arrays when there are more rows than features. Each value should be scaled by its own column's min and max, so that restoring gives back the original data.

In DataMinMaxNormalizer, coeffs[0] holds per-feature minimums and coeffs[1] holds per-feature maximums, and the data array is laid out as samples by features. makeNormalizationInPlace, the copying restore that builds nx, and restoreDataInPlace all loop i over rows and j over columns, but they index the coefficients with i. Every element in a sample therefore shares one min/max pair chosen by the sample's position. When x.length exceeds the number of features, this throws an index-out-of-bounds error. The fix is to index coeffs by j in all three places, so the transform depends on the feature, not the sample.

The non-in-place normalization method, and how coeffs get filled, probably already use the column index, and both still need a look to confirm they agree. I'm leaving the division by a zero range on a constant column as it is. A test should normalize a matrix with more rows than columns and distinct column ranges. It should check that each column maps to 0..1 and that both restore paths give back the original values within tolerance.